Sending or editing feedback from the mitalor feedback bottom sheet goes through an unclear helper call, `h.a.a.a.y0.m.o1.c.z0`, that takes positional nulls and a magic number. The listener also builds the coroutine objects itself. Nobody can tell from this code what scope, context or start mode the request uses, and the listener is tied to coroutine internals. The submit click should read plainly as "post new feedback" or "patch existing feedback" on the view model. The sheet should still close straight away.

Right now `FeedbackSubmitClickListener` has two branches. The first reads a value `i2`, the selected rating and the feedback text. It checks the text is not null and passes `ViewModelKt.getViewModelScope(mitaLorViewModel)` into `h.a.a.a.y0.m.o1.c.z0`. With it go two nulls, a new `PostFeedbackCoroutine(i3, str, mitaLorViewModel, i2, null)`, the number 3 and another null. The else branch does the same with `PatchFeedbackJob` and the nav-arg `id`. It is unclear what `z0` does, but the nulls and mask probably mean the default context and start. Either way, the listener should not have to know.

Most of the other listeners in this round swap the helper for an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could copy that here. But the feedback work is a plain "send this to the view model" action. I would rather have small top-level functions in the data package do the launching themselves. The listener then calls `PostFeedbackCoroutineKt.postFeedback(viewModel, rating, text, id)` or `PatchFeedbackJobKt.patchFeedback(...)`, and the `ViewModelKt` import and both coroutine-class imports go away. Those functions need to launch in the view model's scope with the default context, so the behaviour stays the same. I also have to be careful with argument order, because the view model moves to the first position.

The null check on the text and the immediate `dismiss()` stay where they are. The sheet still closes before any result comes back. A test should check three things. Create mode calls the post path with the rating, text and `i2`. Edit mode calls the patch path with the nav-arg `id`. The sheet is dismissed in both branches without waiting for the request.